An outgoing call that nobody answers keeps ringing indefinitely. Only incoming calls give up after a while. Outgoing calls should also stop ringing and end on their own when unanswered, the same way incoming ones do, so the caller is never left waiting forever.

`timeoutJob` currently holds the ringing job of an incoming call only. For outgoing calls it is merely cancelled when the call is answered or ends. Once `callState` is set to the outgoing copy carrying `call.id`, nothing arms a timer, so an unanswered outgoing call rings forever. I reuse the same slot. Right after the call id is known, I cancel any previous `timeoutJob` and launch `notifier.ring(call.id)` in `scope`. Answering or ending the call already cancels `timeoutJob`, so that teardown path needs nothing new. A separate outgoing-only job would duplicate that cancellation logic. I also update the field's doc comment to say it covers both directions.

I launch the timer before `handleCallUpdate(call)`, so a call the server ends at once (busy) still gets its timer cancelled by the normal end path. I should confirm that `ring` actually times out and ends the call for an outgoing id, since that lives in the notifier. Tests should cover three cases: an unanswered outgoing call ends after the ring period, an answered one does not, and an immediately-ended call leaves no live `timeoutJob`.